After a login with password "123456", nothing checks that the password stays out of the app's logs or that it is kept only in a non-plain form in the "pwd" preferences. That gap lets a raw password leak in without any test noticing. The login test should catch either leak.

The LoginActivity test currently drives a login, confirms that WebActivity is started with a url ending in "/page?user=110101199001011234", and then checks that a new LoginActivity shows the remembered name. It says nothing about the password. The app probably logs request details or writes the password into preferences. I want the test to fail if "123456" appears anywhere it should not. Checking one log tag is not enough, so I will scan every entry from ShadowLog.getLogs() for "123456" and assert none has it.

For storage, I read the "pwd" key from the "pwd" SharedPreferences, using "123456" as the default. That way a missing key fails the check, just as a plain value would. The stored value has to exist and must not contain the typed password. The app code probably needs to stop logging the password and encode it before saving. That needs a look, and remember-me has to still work after the change.